Claim screens react to stale results. The repository keeps the last save, edit, delete or status-update result for every screen. A screen that opens later gets that old value at once and acts on it, for example showing a toast or closing itself. Each screen should respond only to the results of its own calls.

Right now ClaimViewModel and ClaimDetailViewModel hand out the repository's LiveData directly, for example getClaimStatusData() and getClaimSaveStatusData(). LiveData replays its current value to every new observer. The store is shared, so a screen opened after an earlier save gets that earlier result the moment it starts observing. The cause is the sticky replay on a shared holder, not the screens themselves. Clearing the value in the repository would affect every consumer. A single-event wrapper type would mean touching every producer and observer. Instead, I can wrap the source in a MediatorLiveData that records the value present at creation and forwards only emissions that are not that same instance.

The identity check (!==) matters. A later result that is equal to the old one but is a new object still gets through. If the repository re-posts the exact same instance, it is dropped, which is probably acceptable. A null starting value would also suppress later nulls. Tests should pin down both cases: a pre-existing value is not delivered, and a later value is.